The attraction detail bean carries only plain text fields, so user comments (reviews) in an attraction's detail response have no typed model. Each comment has a photo, publisher, content and release date. The app needs these as readable fields so it can display reviews on the detail screen.

AttractionTextDetail currently holds plain text with getter/setter pairs such as detail. There is nowhere to put the per-comment data that the detail payload carries. I want a small model for one comment with four string fields: photo, publisher, content and releaseDate. I am nesting it as a static class, not making a separate top-level file, because it only makes sense inside an attraction's detail. The sibling beans do the same thing in this round: Attractions gets a nested ActivityInfoBean, and the new AttractionChild nests AttractionGrand. Private fields with getters and setters match the style of the outer class.

The release date stays a String. Its format is probably whatever the server sends, and parsing it is the view's job. A null photo or empty content should pass through untouched. The outer class probably still needs a list field for these comments, and the JSON key names need a check against the response. A test should deserialize a sample comment and assert that all four getters return the input values.